The file-picker callback in the pre-drive checklist starts its save-file coroutine through helpers with unclear names, which makes it hard to tell which dispatcher and scope it uses. It should use the standard kotlinx.coroutines API, as the surrounding code is being moved to, with behaviour unchanged.

Today, once the callback resolves a path with getPathFromInputStreamUri, it calls D_2.x on a scope built by D_2.a(o_2.a) and passes null, null, then SaveFileCoroutine(fragment, path), then 3. Going by how the same helpers are being replaced in other classes, o_2.a probably means the main dispatcher, D_2.a builds a CoroutineScope, and D_2.x with mask 3 is launch with the default context and start. So the call becomes CoroutineScope(Dispatchers.Main).launch(block = SaveFileCoroutine(fragment, path)). I keep it as a new standalone scope and do not move it to a lifecycle scope, because that would change behaviour rather than just naming.

The Qa.D_2 and Va.o_2 imports go away, and kotlinx.coroutines.launch and Dispatchers come in. I still need to check that SaveFileCoroutine fits the suspend CoroutineScope.() -> Unit block type so it compiles. A test should confirm that picking a file still runs the save on the main dispatcher with the resolved path.